The menu click listener opens the "settings" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The nearby null-check message already says MODE_PRIVATE, so the call should name that mode too, matching the rest of the app's preference access. Behaviour must not change.

In the default branch, MenuClickListener calls mainActivity.getSharedPreferences("settings", 0). The very next line checks the result with a message that reads "getSharedPreferences(\"settings\", MODE_PRIVATE)", so the code and its own message disagree about how the mode is written. Its value is 0, so using the named constant gives the same runtime result. The "sound" toggle logic, with a missing key reading as true and the save happening before the sound changes, stays the same. This is a readability fix only.

MenuClickListener is a View.OnClickListener, not an Activity, so a bare MODE_PRIVATE won't resolve. I either import android.content.Context and write Context.MODE_PRIVATE, or qualify it through mainActivity. The import is clearer and matches what BrushingCountdownTask is getting. The same replacement goes into BrushingTimer, Progress and MainActivity's getSharedPreferences calls. No new test is needed; an existing test of the sound toggle should still pass without edits.